The video player controls presenter does not build: it refers to a subject type and methods by short, unclear names (a subject class `c`, a factory `T1()`, and `e()` on the disposables) that do not match RxJava's public API. It should use the standard RxJava names so the media controls module compiles.

Right now `VideoPlayerControlsPresenter` imports `io.reactivex.subjects.c`, builds `actionRelay` with `c.T1()`, and calls `disposables.e()` in `dispose()`. These names are unclear and do not resolve to RxJava 2's public API, so the class fails to compile. The same pattern runs through the controls, pinwheel and relay code, including `ControlEventSource`, `CardActionDispatcher`, `EventRelay` and `BasePinwheelItem`. I am updating them together so that the shared types still line up across files. For example, `bindDataItem` and `BasePinwheelItem.bind` need to agree on `PublishSubject<Event>`.

`actionRelay` should be a `PublishSubject` built with `PublishSubject.create()`. It is created once, so `actions()` subscribers keep getting events across rebuilds. For `disposables` I am choosing `clear()` over `dispose()`. `clear()` releases the current subscriptions but leaves the composite usable, which matters if the presenter is set up again after `dispose()`. That reuse is something I still need to check. A test should confirm two things: an `actions()` subscriber still receives events after a rebuild, and `dispose()` stops all active subscriptions.